The export file-name dialog in the settings screen sends its OK button to a listener named for password handling, not file names, so it is hard to tell what happens to the entered name. Pressing OK should export under the typed name, and an empty name should start nothing and just close the dialog. The change-password listener's name is also too vague.

Right now, in case 3 of the dialog builder, the filename dialog's positive button gets a SettingsPasswordDialogListener holding fileNameEdit. The name says password. I still need to read that class to see whether it actually starts an export or does password work. Either way, the wiring is misleading. I'll add a dedicated SettingsFileNameDialogListener. It reads the EditText and runs an ExportTask with the file name only when TextUtils.isEmpty is false. That way an empty entry quietly closes the dialog and never reaches ExportTask. I'm adding a separate class rather than overloading the password one, because it keeps each dialog's behaviour readable on its own.

The same goes for SecondaryIntentClickListener. It opens the change-password screen under request code 1, so I'm renaming it to ChangePasswordClickListener and updating the passwordPreference setup. I'm also cleaning up RestoreTask's execute(new Void[0]) to a plain execute() while I'm nearby. Tests should check that OK with a non-empty name starts an export with that exact name, and that an empty name starts none. Any remaining uses of SettingsPasswordDialogListener still need a look.